The Dagger-style factory classes for the API module cannot be built. The factory that supplies the LANTATO API OkHttpClient holds six interceptor providers, and its get() reads all of them, but nothing sets them. The class has no way for a caller to pass those providers in, so the fields stay null and the component cannot wire the factory. The factory should accept the six interceptor providers in the order get() uses them, the same way the other generated factories accept their dependencies.

Right now the factory declares private Provider fields for the base-URL replace, error-response, API-version, login-token and two generic Interceptor providers. get() resolves all six on every call, in argument order. There is no constructor that takes them and no static create. So the only way to get an instance is the implicit no-arg constructor, which leaves every field null. The first get() would then fail with a NullPointerException. The component code also probably expects the usual create(...) entry point to exist.

I'll follow the same shape I'm giving the sibling factories: the old-API client, the websocket client, the location API, the migrations, the favorite-search repository, and the Gson, auth and recorder modules. Each one gets a public constructor that assigns each Provider field and a static create that forwards to it. Parameter order has to match the field order and the order get() passes values to the provide method. The two Interceptor providers share a type, so swapping interceptorOneProvider and interceptorTwoProvider would still compile and quietly reorder the interceptors. I could build the providers lazily or add setters instead, but that would break the pattern the rest of the generated code expects.

A test should build the factory through create with six distinct stub providers. It should check that get() hands each value to the right parameter, especially the two Interceptor slots. It should also check that every provider is called on each get(). The component's call sites still need a look to confirm they pass arguments in this order.